Opening the email page from chat launches the web view with a query that the host cannot use. The host appends the configured query to the page address exactly as given, so the email token never reaches the page as a proper query parameter. The token should arrive as a normal query parameter so the email page can authenticate.

Right now, when the chat presenter builds the CMBMobileOA launch URL, it puts a nested map holding emailToken under "query" in webConfig. It then serializes the whole config with GSON. The JSON therefore carries query as an object. The host probably treats query as a plain string and appends it to the page address unchanged (SimpleConfigDataBean.query looks like the relevant field and still needs a look). An object there cannot be appended, so the token does not come through.

The fix is to set query to the literal string "emailToken=" followed by the token, which matches what the host expects. I could keep the map and flatten it, but with a single parameter a string is simpler. The token is concatenated unencoded, so any characters that are reserved in a query string could break it. Whether the token can contain such characters is worth checking. A test should assert that the serialized webConfig has query as a string equal to "emailToken=" plus the token, and that webType "3" and webUrl stay as they are.